Several view-binding classes do not compile because they refer to resources through names like `R$id` and `R$layout`. This affects the medical detail card binding in the campaign module and bindings in the common UI and video modules. The build should succeed again, and each binding should keep resolving the same layout and view IDs from its own module. Nothing else should change: the required-view checks, their order, the error that names the missing view, and the inflate/attach behaviour all stay as they are. Until this is fixed, those modules cannot be built.

`ListItemCampaignMedicalDetailBinding` imports `com.alvitec.android.campaign.R$id` and `R$layout` and uses them throughout. `inflate` uses `R$layout.list_item_campaign_medical_detail`. The labeled `missingId` block in the bind path assigns `R$id.imageViewDisease` through `R$id.textViewTitle` to `id` before each `ViewBindings.findChildById` call. Java source cannot name a nested class that way. The resource ID holders are the nested classes `R.id` and `R.layout`, and the `$` form is only their binary name. So these imports do not resolve, and every use site fails with them. The same pattern appears in `DialogSelectionBinding`, `ListItemDialogSelection(Danger)Binding`, `ListItemVideoCategoryBinding` and `ActivityVideoDetailBinding`, across the commonui and video modules.

One option is to import the module's `R` and write `R.id.x`. I'd rather write the fully qualified `com.alvitec.android.campaign.R.id...` at each use. These bindings live in different modules, each with its own `R`. Spelling out the package makes it obvious which module a given ID comes from. It also means no single import line can quietly point a file at the wrong module's `R`. It is more verbose, but the lines are mechanical and will rarely be edited by hand. I'll remove the broken imports entirely, not leave them unused.

Runtime behaviour must not move. The check order from `imageViewDisease` to `textViewTitle` stays. `id` still holds the last ID tried when the block exits early, so the missing-view message names the first absent child. `inflate` still passes `false` for attach and calls `parent.addView(root)` only when `attachToParent` is true. That call still throws if `parent` is null. The video bindings go through `b_2.b` rather than `ViewBindings`, and that call stays untouched. Only the ID expressions change there.

The files not yet open probably contain more `R$` references, so I need to search the project for `R$id`, `R$layout` and similar forms and fix them the same way. A test should inflate the medical detail layout and check that all seven fields bind. It should also remove one child, say `textDisease`, from a view tree and assert that the exception names that ID. Beyond that, a clean compile of all three modules is the main proof.